The vehicle details screen still uses the old names for the local vehicle lookup, the backend refresh and the user's country in the session, so it no longer matches the reworked session and vehicle APIs. Its backend refresh also asks for "recent vehicles" while passing a single vehicle id. It should load and refresh that one vehicle, and pick the German edit screen from the current market.

Right now loadVehicle reads the stored vehicle through RobbinsVehicleManager.fetchVehicleById. In the listener's onFinish it hides the loader and then refreshes from the backend through VehicleBusiness.fetchRecentVehicles, passing vehicle.getVehicle().getId() and casting the result to a Vehicle for onVehicleFetched. A "recent" call that takes one id and returns one Vehicle is a confusing fit. The rest of the project is moving to clearer names: ConfigManager.country becomes market, getConfig becomes getLocalConfig, and the screen hooks become handleCreate and handleResume. So here I use getVehicleById for the local read and VehicleBusiness.fetchVehicleById for the server refresh, which says exactly what the screen needs. I still need to confirm that both keep the same listener types and result shape, so the listeners and the Vehicle cast stay as they are.

In onClickEdit the "DE" check moves from UserSession.userCountry to UserSession.market.getCountryCode(). The crash reporter guards against market being null, so I should look at whether market can ever be unset when this screen is open. A test should check two things. A DE market starts MiGarageEditVehicleDEActivity for a result, and any other market starts MiGarageEditVehicleActivity. The refresh requests the vehicle by its id and hands the returned Vehicle to onVehicleFetched.